Grid blocks can only carry one divider size, so the gap between columns and the gap between rows are always forced to be the same. The grid's view description should be able to hold a horizontal gap and a vertical gap separately, so the two spacings can differ later without another model change.

Right now GridBlockViewBlueprint has a single `dividerSize: Dp`. GridBlockMapper copies `block.dividerSize` into it as is, so whatever renders the grid can only use one number for both directions. To let column spacing and row spacing differ, I'm changing the field to `SizeDp`. Its width is the gap between columns and its height is the gap between rows, and I'll write that down in a doc comment on the field. Reusing the existing SizeDp type seems better than adding a second Dp field, because it keeps the two gaps together as one value. The domain block still has only one divider size, so for now the mapper builds `SizeDp(block.dividerSize, block.dividerSize)`. That means no grid should look any different yet.

Every place that reads `dividerSize` from the blueprint will probably stop compiling and has to be changed to use the width for horizontal spacing and the height for vertical spacing. I still need to track those callers down. Getting the axes backwards is the easy mistake here. A mapper test should check that both components come out equal to the block's value. A rendering test should use different width and height values so it can tell which gap is which.